In AllOrder_For_Me_Fragment, every time the fragment's view is recreated without the fragment being destroyed, another clear receiver gets registered. Only the last one is removed in onDestroy. A single "com.cylato.pingjia" broadcast then runs the clear handling several times, and the older receivers leak. Each broadcast should trigger it once, and nothing should stay registered after destruction.

Right now onCreateView adds the "com.cylato.pingjia" action to clearFilter, builds a new ClearReceiver, stores it in the clearReceiver field and registers it with localBroadcastManager. The only unregister happens in onDestroy. A fragment can go through onCreateView several times before onDestroy, for example when it comes back from the back stack. Each pass overwrites the field while the earlier receiver stays registered, so duplicates pile up and onDestroy only ever reaches the newest one.

One option is to move the unregister into onDestroyView. The smaller fix keeps the existing onDestroy cleanup. In onCreateView, if clearReceiver is already non-null, I unregister it before creating and registering the new one. The null check covers the first creation. onDestroy still removes whatever receiver is current, and I should confirm it handles a null field. A test should recreate the view twice, send one broadcast, check the clear logic runs exactly once, and check nothing is still registered after onDestroy.